The ad display container type now goes by `AdDisplayContainer`. `AdRequest`, the `Player` interface's `adCallback`, `BasePlayer`, `DefaultPlayer` and `AdLayout` already use that name, but the ad-playback player still expects the old container type everywhere. It expects it in its constructor, its factory, the container-change action and the ads-manager-loaded handling. Ad playback should keep working end to end with the renamed container. A container handed over by the UI layout, or carried by an ads-manager-loaded event, must be recognised and forwarded rather than dropped.

`AdPlayer` is typed against `AdDisplayContainerData` in six places. These are the constructor parameter, the nullable `adDisplayContainer` field, `setAdContainer`, the safe cast of `action.userObject` in the "AD_CONTAINER_CHANGED" branch, and the safe cast of `adsManagerLoadedEvent.adContainer`. The sixth is the matching parameter of the nested factory that implements `PlayerFactoryProvider`. The surrounding code has moved to `AdDisplayContainer`. `AdLayout` now builds an `AdDisplayContainer` and passes it to `setAdCallback`, and `AdRequest` carries one. This class probably no longer compiles against those call sites.

The dangerous part is the two `as?` casts, not the parameter types. If the old type were kept alive through some bridge, those casts would quietly return null whenever they received the new type. `setAdContainer(null)` would then clear the held container and tell `adsManager.onDisplayContainerChanged` about a null container. The loaded-event branch would skip moving the manager to a different container, because its guard needs `newAdDisplayContainer` to be non-null and to differ from `player.adDisplayContainer`. Nothing would fail loudly.

I could keep `AdDisplayContainerData` as a typealias so this file stays untouched. The other files rename the type outright, though, so I'm changing every reference here to `AdDisplayContainer` and not leaving two names for the same thing. The behaviour stays the same. The field stays nullable, and `setAdContainer` still assigns and then notifies the manager. The loaded-event guard still compares against `player.adDisplayContainer` before moving the manager. I still need to check that `AdDisplayContainer` defines equality the way the old type did, because that `!=` comparison decides whether the manager is moved. I should also search the rest of the project for any remaining `AdDisplayContainerData` uses, such as other ad loaders or the ads manager's `onDisplayContainerChanged` signature.

A test should do three things. First, send "AD_CONTAINER_CHANGED" with an `AdDisplayContainer` as the user object and assert that the ads manager receives that same instance. Second, fire an ads-manager-loaded event whose container differs from the player's and assert that the manager is moved to the player's container. Third, check that the factory builds an `AdPlayer` from an `AdDisplayContainer` without error.